The test host can start the app, log in and tap links or buttons, but the recipe, article, success-story and cheat-sheet flows need more than that. They use the toolbar menu, list rows (tapped, long-pressed or scrolled into view), the nav drawer, the Enter and back keys, relaunching from the launcher, and letting time pass. The host should offer all of these. It also mishandles activity starts: when one action starts several screens, the host sees them newest first, and after the app closes it can see an old start again. Spinners should report their selection as they do on a device.

Today `nextStarted` reads from one of two places. With a screen on the stack it asks the top activity's shadow for `getNextStartedActivityForResult`. Otherwise it takes the application's `getNextStartedActivity` and wraps it with request code -1. The loop in the settle step handles each start as it comes back. There are two problems. Robolectric hands out the latest start first, so a chain of starts is processed backwards: an outside intent such as a mail chooser lands in `outside` out of order, and tests read the last entry of that list as the app's last send. Robolectric also keeps each start in two lists, with and without its request code. Once the stack is empty the fallback reads the plain list, which still holds starts already taken through the other one, so old starts come back.

My fix is to always ask the application for the next start with its request code, and whenever one comes back, also pop the matching entry from the plain list so both lists stay in step. In the settle step I drain everything first and insert each start at the front of a list, which gives creation order. Only then do I handle them, sending outside intents to `outside` and our own to the stack. I could instead keep the per-activity read, but the comment already says the list is shared whichever context started it, and the application-level list also works when the stack is empty, which relaunching needs.

I set `robolectric.useRealSpinnerSelection` in the same place as the proxy properties. With it, a spinner reports its selection at its next layout instead of from inside `setSelection`. That matches a device, so code that sets a selection and then wires a listener will not fire early.

The rest is new driving helpers, each ending in `settle()`.
- `menu` finds the support Toolbar under the decor view and performs the item by id. It fails with the screen's name if the item is missing.
- `clickRow` looks on the dialog if one is showing, else on the screen. It scrolls the row into view if needed, then walks up from the text to the innermost clickable view. If it reaches the AdapterView's direct child without finding one, it uses the row's own listener or falls back to `performItemClick`.
- `longClickRow` prefers the row's long-click and otherwise calls the list's item long-click listener.
- `drawer` opens the drawer. It builds every adapter row fresh with `getView(p, null, list)` so rows off screen count too, and uses `collectAll`, which skips invisible views. A row with its own listener is clicked directly; other rows, such as a group header to expand, go to the list.
- `scrollTo` searches the shown AbsListViews the same way and calls `setSelection`.
- `slideDrawers` advances the main looper in 16 ms steps, up to 60 frames, calling `computeScroll` so the drawer animation finishes on the virtual clock.
- `enter` sends Enter down and up to a field, `back` calls `onBackPressed`, `longClickText` long-presses the nearest long-clickable ancestor, and `pass` idles the looper for a given time.
- `relaunch` starts the launch intent again.

There are edge cases. `clickRow` and `scrollTo` assume the text lives inside an AdapterView row; `scrollTo` throws otherwise, and `clickRow` throws only if no clickable view lies on the way up. If the text is missing entirely, `scrollTo` throws with the screen name, so `clickRow` never reaches a null view. `longClickRow` looks only at the screen, not a dialog, and does not check for a null long-click listener; that is acceptable for now. Showing managed dialogs through `onCreateDialog(int, Bundle)` needs a separate shadow, registered in robolectric.properties, not this host.

The tests should pin down two things. In articles and success stories, emailing must leave the chooser as the last entry in `outside`. After relaunching, no earlier start should come back. The recipe, drawer and shopping-list flows exercise the row, drawer and menu helpers end to end.